The search screen's code uses single-letter type and method names, such as the click listener `m`, the data source `a` and the callback `e`. This makes the presenter, the time popup and the activity hard to read. The types and methods should get descriptive names, and behaviour should stay exactly the same.

SearchPresenter.setData takes its click listener as the interface `m` from the listener package. That interface declares only onItemClick(View, Object, int), and nothing in the name says so. The same opaque type shows up in TimePopupDialog and SearchActivity. The activity also goes through the data source class `a` with methods like f() and b(), and through the callback `e`. The cure is to rename, not restructure. I am renaming `m` to ItemClickListener, because "item click" is what the interface's own comment describes. I am not wrapping it or adding an adapter, which would leave two names for one contract.

In this file only the import and the setData parameter type change. The body, including padding and title handling, stays as it is. Every implementer and caller has to move in step: the activity's package-private helper classes, TimePopupDialog, and probably other users of `m` that still need a look. A compile of the whole project is the real test. Beyond that, a check that tapping a history or hot word still triggers a search would confirm nothing changed.